The note-editing screen's factory no longer lines up with the data classes it builds. The note edit form model, the person entries in it, and the full-name helper now use different parameter names from the ones the factory passes, so the module does not build. Other UI factories for search results, note lists and comments have the same mismatch. The factory needs to build these models again with exactly the same values as before: timezone, reporter, method, date and time, description, categories, and each person's display name. Nothing a user sees should change.

This factory builds the note edit model in two places. One builds it from an existing note and splits the reported-at time into a date and a time. One builds an empty form for a related user with a timezone. The others build person entries for clients, caregivers, leads, arbitrary profile data and people who are not in the system. Every call uses named arguments: timezoneId, noteMethod, details and category for the note model, and displayName for each person entry. For the profile-data entry it also passes a fallback argument to officeUiFactory.getFullName.

Those names no longer match what the calls expect. The note model's parameters are now timezone, method, description and categories, and the person entry's is name. The name helper's third parameter is also called name. NoteUiFactory already calls getFullName with name = note.reporter.name, so fallback is probably just a stale label there. Named arguments are checked at compile time, so each stale name is a build error.

I'll fix it by renaming the arguments at each call site and leaving the values alone. note.description still goes to description, note.categories to categories, NoteMethod.valueOfOrNull(note.method) to method, and the zone to timezone. I could switch these calls to positional arguments so future renames don't break them. I won't, because positional calls hide mistakes if fields get reordered, and the named style is what the factory already uses. I also won't add compatibility aliases to the data classes, since nothing else needs the old names.

One detail needs care. The person entry calls put two positional nulls straight after the named name argument and then go back to named arguments such as phoneNumber. Kotlin allows that only when every named argument before the positional ones sits at its real position in the parameter list. Renaming displayName to name keeps that true as long as name is still the fourth parameter, after userId, profileId and profileType. I still need to check the person class's current order, because a reordering there would silently shift the two nulls onto different fields. The not-in-system entry and the plain-user entry rely on the same layout. In the user-profile path, the name is built from fullName, which is worked out earlier in the function. The other factories need the same fixes. The search result DTOs become id, name, birthday, number, geo, extraInfo and showHashedBackground. The note list DTO becomes reporterName, reportedAt, categoriesText, commentCount, iconRes and color. Comment rows become isMine and time, and the commenter's name is read through getName(). Any other callers of these constructors probably need a look too.

A test should pin down the mapping, not just that the code compiles. From a note with a method, a description, several categories and a reporter, the built model should carry the same zone, a method of NoteMethod.valueOfOrNull(note.method), the local date and time of reportedAt, the description and the categories unchanged. The related person and the reporter should each get the expected name. For profile data with a blank first and last name, getFullName should receive data.name, so the entry should still show that name. The not-in-system entry should keep the name it was given, with null ids and profile type NOT_IN_SYSTEM.